The profile and community callbacks post their refresh and analytics events through an unclear helper, zy.b_2.b().f(...). That makes it hard to see which bus carries the events. Post them through the standard EventBus default instance instead, with the same payloads, order and timing.

In EducationDeleteObserver, the block passed to root.showSnackbar posts three events through zy.b_2.b().f: AnalyticsRequest("REFRESH_EDUCATION"), EventPayload(null, "SUBMISSION_TYP_REFRESH") and TextValue("JOB_RECOMMENDATION", 0). It then calls activity.finish(). The helper's name says nothing about where the events go, and the same pattern appears across many callbacks. I want each call to read as a post on EventBus.getDefault(), which is probably the instance the subscribers already register with. That needs checking, because if b_2 is a different bus the subscribers would miss the events.

I keep the three posts inside the snackbar block and before finish(), in the same order, so the deferred timing stays as it is. The other callbacks get the same call swap and an org.greenrobot.eventbus.EventBus import, and the zy.b_2 imports that some of them have come out. A test should confirm that deleting an education posts those three payloads in order and then finishes the activity.